The contact detail screen's chat list shows only the contact just opened. Earlier conversations with other people never appear there, even though incoming messages now keep a per-contact "last message" record. Returning from this screen to the chat message screen also starts a fresh chat activity instead of going back to the one already open, so copies of it stack up. The contact detail screen should list every person contact's latest message, and going back should reuse the existing chat screen.

In the present code, the "back" handling in ContactDetail builds a plain Intent to ChatFragmentActivity, starts it, and finishes itself. This happens both when contactType is "p" and on the first page of the "g" case. Because there are no flags, every return puts another ChatFragmentActivity on the stack. That matters more now, because ChatFragmentActivity starts and stops the chat service in onCreate and onDestroy. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so an existing instance is brought forward rather than recreated. I'm not using finish() alone: this screen may have been reached in ways where the chat activity isn't directly underneath.

For the list, the code currently fills ca2s and ca2ids with just the current ChatOne before calling cga.replaceAllItems. ChatService now saves one ChatOne row per sender with chatfromtype "p", keyed by the sender id. So I can read those rows back through ChatDbService.getAllbyasc on the "ChatOne" table, filtered on chatfromtype = "p" and ordered by showsendtime. Each row goes into the map and the id list.

There is one edge case. If the current contact already has a stored row, the map keeps a single entry for that id, but the id list gets the id twice. I should check how replaceAllItems handles a duplicate id, and probably skip ids already present. The ordering of the ChatService-written sendtime strings also needs a look.

A test should check that a stored conversation appears, with its last message, after reopening this screen. It should also check that pressing back leaves only one chat activity on the stack.